In the direction-move view, a quick tap that ends with the finger lifting, or a touch the system cancels, leaves the decision task running and keys held down. Any touch that ends, whether it is a tap, a lift or a cancel, should stop the task and release every key.

Right now onTouchEvent sends the event to mDetector first. When the detector reports a tap, the branch only sets mShow to false and returns true. The existing comment says this ends the stick state without starting or stopping the decision task. A tap is detected on ACTION_UP, so that lift never reaches the ACTION_UP branch. That branch is the one that cancels mFuture and releases the keys. ACTION_CANCEL is not matched at all, so a cancelled gesture also leaves keys stuck. The tap still sends FIRE through the listener, and I want to keep that.

The fix has two parts. First, I only let the tap branch take the event when it is not ACTION_UP, so a tap ending in a lift falls through to the release path. Second, I treat ACTION_CANCEL the same as ACTION_UP there. The path keeps its order: stop the task first, then release the keys, so a late tick cannot press a key again.

I could have added the cleanup to the tap branch instead, but that would copy the release logic. The stick and alpha-stick views need the same fix. The area, arrow, numeric and touch-layer handlers also need to accept ACTION_CANCEL. A test should check that a tap still sends FIRE and that after it ends, mFuture is cancelled and no key stays pressed. It should check the same for a cancel.